Once a presenter's onStop runs, its CompositeDisposable is disposed, and every request made afterwards is disposed as soon as it is added. A screen that stops and then starts again, for example after being backgrounded, silently stops loading data. Presenters should work again after onStart.

Today AssistantPresnterImpl and the other presenters hold a final CompositeDisposable. In onStop they call clear() and dispose(); the order varies between presenters. onStart is empty. A disposed CompositeDisposable disposes anything added later right away, so after the first stop every new subscription dies at once. The comments even say a new presenter must be created, but the presenters are injected and probably reused across the lifecycle. I still need to check how the views hold them.

I'll keep dispose() in onStop, so late callbacks still can't reach a stopped view. I'll make the field non-final and, in onStart, replace it only if isDisposed() is true. The other option is to call clear() alone and never dispose, which would reject nothing after onStop. Replacing the container keeps the strict behaviour while stopped and restores it on start. The first onStart is then a no-op. The same edit goes into every presenter, and the comments change to say "until onStart replaces it". A test should cover stop, then start, then a request that reaches the view. It should also check that a request made between stop and start is dropped.